Three comments in CardSelectMenu refer to a "cardCount" field. The class has no field by that name; the count it keeps is carCount. Readers who search for the name in those comments find nothing. The comments should name the real field so the stated assumptions can be checked against the code.

The three comments record assumptions the menu depends on. Non-split mode with all four seats present gives a count of 4, so slot k matches seat k. Row height is taken from slot 0, which needs at least one slot. Moving down from row 2 or 3 wraps by subtracting 4. Each of these names "cardCount". The code itself reads this.carCount, for example in the check this.selected >= this.carCount. The misnaming probably comes from the class being about cards. It matters because the comments are where those invariants are written down.

I only correct the identifier in the comments and leave the logic as it is, since the comments describe the behaviour accurately apart from the name. It is worth grepping the class for any other "cardCount" that might be left. A neighbouring splash-screen class and RaceScreen have the same kind of stale names in comments, and they are being corrected alongside this. No behaviour changes, so there is nothing new for a test to pin down. Building is enough.